XDataObject is hard to read and easy to misread. The comment explaining that the field-sensitivity switch is shared by every instance sits on the serialVersionUID constant, not on the flag it describes. The null-key and case-sensitivity checks in setValue and getValue are stacked, unbraced if statements that look like a dangling-else trap, and several single-statement bodies are not indented. I want the structure to show the real logic, with behaviour left exactly as it is.

Today setValue and getValue write "if ( key != null )" followed directly by "if ( field_sensitive )" with no braces around the outer check. Java binds each else to the nearest if. In getValue the first else goes with the field_sensitive test and the trailing else goes with the null check, so the code does the right thing, but only by that rule. In setValue a null key is ignored. Both are correct but read as if the author misplaced an else. The javadoc about the flag being shared across instances (changed through setFieldSensitive) is attached to serialVersionUID because the constant sits between the comment and field_sensitive. The body of "if ( obj != null )" in the int getter and the upper-casing of key_list also sit at the same indent as their condition.

I'll move serialVersionUID above the comment so the doc lands on field_sensitive. I'll wrap the null check in explicit braces with the sensitivity branch nested inside, and indent the single-statement bodies. I'm keeping the existing nesting rather than switching to an early return for null keys, because that would change the shape of getValue's fallback branch for no gain. Nothing else needs to change. A test should pin that nothing moved: with sensitivity on, keys differing only in case stay distinct. With it off, mixed-case lookups find upper-cased entries. A null key is ignored by setValue, and getValue still takes its fallback branch for a null key.